The Compose lambda classes in the welcome screen (its card content, accept-click handler and recompose callback) and in the other screens all extend an opaque base type, `sj.k_2`. That makes the code hard to read and keeps it tied to an unclear helper. They should extend the standard Kotlin function-object base, `kotlin.jvm.internal.Lambda`, so their role is obvious. Behaviour must stay exactly as it is.

In the welcome screen, three local classes extend `sj.k_2` and implement a function interface. CardContent and Recompose implement `p_2` through `O`, and AcceptClick implements `rj.a_2` through `n`. The same base also appears in the splash screen, the home fragment, the app list, the storage summary and several standalone lambda classes. Its name says nothing, and it is probably a copy of Kotlin's `Lambda`, which carries an arity and is what compiled lambdas extend. I am switching each of these classes to `kotlin.jvm.internal.Lambda` and adding that import wherever `Intrinsics` or the old `sj.k_2` import sits. In files that imported `sj.k_2` directly, that import goes.

I am not dropping the superclass entirely or turning the classes into plain Java lambdas. Some classes visibly call `super(2)`, so they depend on the arity constructor, and `Lambda` takes the same int, so those calls stay valid. I still need to check that every constructor passes the right arity for its interface. After that, I need to look for remaining users of `sj.k_2`, including files not touched yet, and decide whether the class can be deleted. A test should pin down that the accept click still sends true, that recomposition reruns with the captured arguments, and that each lambda's reported arity is unchanged.